Several custom views and adapters cast the result of findViewById to TextView, ImageView or FrameLayout, even though the method is generic and infers the target type. The casts add noise and draw redundant-cast lint warnings. They should go, with no change in behavior.

In the HorizontalPercentageStatsElement constructor, baseView, captionView and valueLabel are assigned with explicit (TextView) casts on findViewById. resizableView is already assigned without one. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. Removing them leaves the inflation, the lookups and the later setup untouched, including resizableMaxWidth and the static field that setHeight depends on. At runtime a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the other views and adapters, for example the toggles, the tour value items and the grid and side-menu adapters, so the project reads consistently. One caveat: this relies on the compile SDK being new enough to have the generic signature, which probably needs a quick check in the build config. No new behavior comes out of this, so a test only has to confirm that the views still inflate and bind as before.